The helper that UnixSocketClient calls before connecting is named checkAndCreatFile, which is misspelled and misleading. The helper only restricts permissions on an existing path to its owner and creates nothing. Give it a name that says what it does, so readers of the connect path are not misled.

In connect, UnixSocketClient builds its AFUNIXSocketAddress from the result of checkAndCreatFile(socketFilePath). According to its Javadoc and body, that helper wraps the path in a File and sets rw------- on it. A failure there is only logged, the File is still returned, and connect goes ahead. Nothing in it checks or creates anything, so "checkAndCreat" suggests behaviour that isn't there, on top of the typo. I'm renaming it restrictToOwner, which matches the comment. The method is private static and this is its only call site, so the rename stays inside this class and behaviour is unchanged.

The same cleanup is going on nearby. RestrictedFileUtils.setFileReadAndWriter becomes setFilePermissions, and its caller in ThreadDumpEventCollector is updated. Any other callers of that utility still need a look so the build stays green. No new test is needed beyond what already covers connect: the permission-setting and the log-and-continue on failure must behave exactly as before.